The allocation presenter's setup method is called init2, a name that says nothing about what it does and suggests an earlier init exists. Callers and the class comment should use a plain init name so the fuel-picker setup reads clearly wherever it is called.

AllocationBasePresenter exposes init2(FragmentActivity, String totalOil). It stores the activity and totalOil, calls initDialog, and rebuilds the items, while keeping selectedIndex. The class comment tells callers to run init2 before confirmFallIntoOil. The "2" suffix is unclear. Nothing in the class appears to be a first init it is paired with, so it only confuses readers. I will rename it to init and leave the signature and body unchanged.

Every call site has to change with it. ConfirmTransferInActivity and ConfirmCallOutActivity both call init2 with the response's max oil before setListener, and both become init. I still need to search for other subclasses or callers, and check that BasePresenter or any subclass does not already declare an init(FragmentActivity, String) that this would clash with or silently override. The class Javadoc must also be updated to name init. Behaviour does not change, so compiling both activities is the main check.